The gallery screen, which lists the photos in the app's save folder or in a folder passed to it, no longer builds. It uses a photo class, a photo field and an adapter selection flag under names that do not match the current model and adapter, and it sets up its grid with a layout manager that has no column count or direction. The screen should build again and show photos in a two-column, vertically scrolling staggered grid.

GalleryMain imports GalleryPhoto from a `models` package. The photo class now lives in `model` and calls its display-name field `title`, not `name`. The cursor loop fills each photo from `_display_name` and `_data`, so only the field for the name needs its new name; `path` keeps its name. GalleryPickerLambda in app.gallery now also imports the photo class from `model`, so the fragment and that callback agree on one type. After a delete, the fragment sets the adapter's selection flag to false through a field called `selecting`. The adapter probably calls that flag `isSelecting` now, but I still need to check its declaration before I rename the use here.

The grid is built with a StaggeredGridLayoutManager that takes no arguments. That constructor does not give a span count or an orientation, so I pass both: 2 columns and StaggeredGridLayoutManager.VERTICAL. That matches a photo list that scrolls top to bottom. I leave the rest of the delete path alone. That means the notifyItemRemoved and notifyItemRangeChanged calls, clearSelection, and hiding the delete and share buttons. A check should cover four things. The fragment compiles. Each loaded photo's title comes from `_display_name` and its path from `_data`. The grid shows two vertical columns. After one photo is deleted, selection mode is off and both buttons are invisible.